The search hot-search card no longer builds against the shared multitype adapter library. Its recycler setup helper and the way a binder reaches the outer click listener have both changed there. The card should still show one ranked list per hot-search category, laid out side by side in map iteration order. Tapping a ranked entry should still reach the search page's listener.

Today `SearchHotSearchBinder.onBind` calls `setupDefaultRecyclerView()` on `mSearchHotSearchRv` and forwards taps on a `HotSearchListItemBinder` through the `attachListener` property. Other call sites in the project are moving to `setupRecyclerView` with an explicit LayoutManager, and to reading the outer listener through `currentAttachListener()`. So this binder has to follow. `SearchHistoryBinder` needs the same listener change. I would rather state the layout at the call site than bring back a default-setup helper, because the orientation matters here. Each map entry is one ranked list, so the outer recycler should run horizontally. The new `SearchHotSearchListBinder` uses a plain vertical `LinearLayoutManager` for the entries inside one list. Whether the old default helper was horizontal still needs a look; either way the explicit manager makes the intent plain.

I build the manager from `binding.root.context`, so no outside context is needed. The `when` in `onSubBinderClick` still handles only `HotSearchListItemBinder`; other binder types are ignored. A test should check three things: the outer recycler's manager is horizontal, the lists appear in map iteration order, and tapping an item calls the listener the page attached with the view and binder.